The guild list's "active" chip is backed by a toggle called "show all", but it only controls whether active guilds appear. Inactive guilds are governed by a separate toggle. The misleading name invites wrong assumptions when editing the filter, so the toggle should be named for what it actually does.

In the view model, updateFilteredGuilds keeps active guilds only when showAll is true and keeps inactive guilds only when showInactive is true. So showAll never means "show everything". It is purely the active-guild toggle, and the fragment already binds it to activeChip. The name is the whole problem, and the behaviour is right. I'll rename the state flow, the setter and its parameter, the init assignment and the filter comment to showActive / setShowActive. Adding an alias or reworking the chips into a single selector would go beyond a naming fix.

In the fragment, activeChip's listener has to call setShowActive, and the collector has to observe showActive. The comment about collectors re-firing listeners should name showActive too. That feedback loop stays as it is. The setter still ignores repeated values, and null still counts as off. I still need to check other callers or tests that reference showAll or setShowAll. A test should confirm that turning off the active toggle hides active guilds while inactive ones follow showInactive, and that setting the same value twice does not refilter.